Two of the decoded string constants in the shared strings holder have numbered names that say nothing about what they hold, yet one supplies the ad SDK's app id and the other the analytics app key. Readers of the app's startup code can't tell which credential goes where. They should have names that say what they are, with behaviour unchanged.

Right now the holder class exposes a run of constants named encodedString16 through encodedString22. Each is produced by StringDecoder.decode at class load. In App, the constant named encodedString21 is passed as the second argument to both UMConfigure.preInit and UMConfigure.init. In initAds, the constant named encodedString19 is passed to MiMoNewSdk.init. The call sites are the only hint of what these values mean, so I'll rename the two constants after their roles: mimoAppId and umengAppKey.

I'm only renaming. The decode calls and their arguments stay exactly as they are, and so does the field order. The other numbered constants stay as they are too, because I haven't confirmed what they're used for. Every reference has to move in the same edit, at least the three uses in App. I still need to search the project for any other reference to the old names. Nothing at runtime should change, so compiling cleanly is the main check. A startup smoke test that initialises both SDKs would confirm it.